The view-binding classes for our screens look up views through helpers from a separate package, such as com.ui.binding.util.BindingUtils, or in one fragment an unclearly named com.config.store.f. They should use ButterKnife's own internal helpers instead, which fit the butterknife.Unbinder these classes already implement. PrivacyActivity_ViewBinding needs this too, so that all the bindings rely on one library for finding views and handling clicks.

Right now PrivacyActivity_ViewBinding implements butterknife.Unbinder but gets its four fields from BindingUtils.findViewAsType. The fields are mTvPageTitle, mToolbar, mProgressBar and mAppWebView, each passed with its id, a "field '…'" description string and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, source, id, description and class, so this is a one-for-one swap along with the import change. The ids, description strings and classes stay as they are. This screen has no click listeners, so it needs no counterpart to ViewClickListener. Sibling bindings such as AchievementGoActivity_ViewBinding need DebouncingOnClickListener, and their findView calls become findRequiredView.

I'm choosing ButterKnife's helpers over keeping a wrapper because Unbinder already comes from ButterKnife. A second helper package, plus an opaque one like f.b, adds a dependency that isn't needed. The name findRequiredViewAsType suggests it fails when a view is missing or has the wrong type, but I still need to check how that compares with the old helper. Once every binding is switched, I also need to check whether anything else still imports com.ui.binding.util. A test should inflate the privacy layout, construct the binding, and confirm that all four fields are non-null and of the right types. It should then check that unbind clears them.